Permission checks and API-level branches across the app use bare numbers: 0 for a granted permission, and 30, 31, 33 for Android releases. Readers have to remember what each number means. The checks should state their meaning directly. Behaviour must stay exactly the same, including which authenticator value each API level uses.

In RoleLifecycleObserver the permission check compares the result of M1.a_2.o for READ_CONTACTS against 0. The device-auth branch tests SDK_INT >= 30 to choose between 32783 and 33023. Both literals hide their meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import. I'll test Build.VERSION_CODES.R, which is API 30, so the comparison keeps the same bound and the same direction. The `authError == 0` test stays a plain zero. It is the return value of B0.r_2.a, and I don't know of a named constant that is clearly correct for it, so I won't guess one.

The same literals appear elsewhere, so those places change together. ScreenUtils has the contacts check and the API 30 gate, and SpamCallScreeningService has the contacts check. MainActivity compares against 31 and 33, which become S and TIRAMISU. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. ScreenUtils also carries an unused L0_2 import and two unused locals, which can go. None of this should change runtime behaviour. A test should pin down that the contacts flag and the auth flag give the same results on API 29 and 30 as they did before.